Saving an edited health record duplicates entries. When a user edits a record that already has medical conditions, past surgeries or family history and saves it, the existing items are saved again next to the current ones. Each save should store exactly the entries currently in the fields.

In the save path of EditHealthRecordFragment, I read each token view (tcvMedicalConditions, tcvPastSurgeries, tcvFamilyHistory) with getObjects() and append every item's toString() to the matching collection: medicalConditions, surgeries or familyHistory. Those collections are probably filled earlier from the loaded record, or by an earlier save, and nothing empties them first. So the appended tokens pile on top of the old contents, and existing items get duplicated or deleted chips survive.

My fix is to clear each collection right before its copy loop, inside the existing non-null, non-empty check. That makes the collection mirror the view. An alternative is to build a fresh list and assign it, but that would replace an object other code may still hold, so I'm clearing in place instead. One edge case stays open: when a token view is emptied completely, the clear is skipped and the old entries remain. I still need to look at what that branch does. A test should save twice with the same tokens and check that there are no duplicates, and also check that a removed token doesn't survive.